The brief-info setup screen registers itself for portrait updates through a call named onEvent, which reads like an event callback rather than a subscription. Elsewhere in the app, listener registration is moving to one add/remove naming. The screen also hides the keyboard with its own helper rather than the shared one. Registration and keyboard handling should read the same as in other screens, and behaviour should stay unchanged.

In onCreate, SetBriefInfoActivity2 casts itself to UserPortraitManager.PortraitListener and passes itself to UserPortraitManager.getInstance().onEvent. A comment there says onDestroy removes the listener and unregisters. The name onEvent hides the fact that this is a subscription that must be paired with a removal, so the pairing is easy to miss. Other classes, such as GiftDialog, GiftInputLayout and the startup runnable with EventCenter, are moving from register/registerCallback to addListener/removeListener. I will call UserPortraitManager's addListener instead, so this screen matches them and the add/remove pair is clear. In bindViews, the activity calls hideSoftInput(nickEdit), probably a helper on the base activity. I will call KeyboardUtils.hideKeyboard(nickEdit) instead, so keyboard handling goes through one utility.

I still need to check that UserPortraitManager's addListener does the same as onEvent did, including whether a listener added twice is called once. I also need to check that onDestroy uses the matching removal method under its current name. A test should check that the screen gets portrait callbacks after creation and none after destruction. It should also check that the nickname field starts with the keyboard hidden.